The layer item binding does not compile against the data binding base class. It still overrides single-letter methods, with `p(int, int, Object)` as the field-change hook and `i(...)` for colour lookup. It also lacks an override of `setVariable(int, Object)`. I want it to implement the real base-class contract so the build succeeds and the primary and mono50 borders still draw on a full rebind.

The binding class currently overrides `p(int localFieldId, int fieldId, Object object)` and returns false. Its bindings body calls `ViewDataBinding.i(colorRes, view)` to resolve `R.color.primary` for `backgroundView` and `R.color.mono50` for `layerItemBackground`. Those names don't line up with the base class's `onFieldChange(int, Object, int)` or `getColorFromResource(View, int)`. Both parameter orders differ too: the field-change hook takes the Object second, and the colour lookup takes the view first. The class also lacks the abstract `setVariable`. I'm moving to the real names rather than adding shims, because sibling bindings such as LayerOptionsBinding, LayerPreviewBinding and ColorBackgroundBinding are being converted the same way.

For this class, `onFieldChange` keeps returning false. `setVariable` returns false because the layout has no variables. The border calls keep widths 2 and 1 and stay inside the `dirtyFlags & 0x1L` check, so they still run only on a full invalidation. The risky part is argument order, but swapping view and resource id would not compile, because the id is an int and not a View. A test should inflate the layer item and check that both borders get the expected colours and widths after executing pending bindings.